Roles that have a trap set stop walking and animating when they are only partly on screen at the top or bottom edge, yet they keep moving when they straddle the left or right edge. They should act whenever any part of their box is in the camera view.

In `updateTrapState`, the on-screen check treats the horizontal and vertical axes differently. Horizontally it tests for overlap: the right edge is past `cameraX` and the left edge is before the right side of the view. Vertically, `y` is the feet and `y - height` is the top, but the check demands `y - height > cameraY` and `y < cameraY + getHeight()`. That requires the whole box to sit inside the view vertically. So a role whose head pokes above the view, or whose feet hang below it, freezes even though the comment says it should act while the box overlaps the view.

I am making the vertical test mirror the horizontal one. The bottom must be below `cameraY`, and the top must be above the view's bottom edge. The comparisons stay strict, so a box that only touches an edge still counts as off screen. A test should place a trapped role half over the top edge, and another half over the bottom edge, and check that each still moves toward its target.